The app-listing class builds a `PackageStats` object for each installed package and then throws it away. This does nothing useful, relies on a deprecated Android API, and clutters the loop. The listing behaviour should stay exactly the same with this dead code gone.

Inside `getInstalledApps`, the loop over installed packages calls `new PackageStats(p.packageName)` but never stores or reads the result. Nothing else in the loop depends on it. The `PInfo` fields are filled from `p.packageName`, `p.versionName`, `p.versionCode` and the label and icon loaded through `pm`. So the constructor call is pure dead code. Its only side effects are an allocation and a dependency on `android.content.pm.PackageStats`, which is deprecated. Dropping it also lets me drop that import. I could instead wire up real size stats, but nothing consumes that data, so plain removal is the right scope.

While I'm in the file, `getPackages` assigns `getInstalledApps(false)` to a temporary `apps` and then returns it. I'll return the call directly. Both edits leave behaviour unchanged, so the thing to check is that the returned list keeps the same entries and fields as before.